The game screen code is full of redundant casts and parentheses around sprite fields. Accesses like unusedY on popup or touchedSprite are wrapped in ((Animation) popup) or (touchedSprite), even though these fields can already reach unusedY directly. The same noise, plus unused local variables that only fetch the screen or sheet index, shows up in related sprite, boss and score panel code. This makes the movement logic for pickups and the sliding boss popup harder to read. I want that code tidied so it reads plainly, with gameplay behaviour left exactly as it is.

In the game screen, the pickup update moves touchedSprite left by its unusedY each tick, computing touchedSprite.baseX minus unusedY. It wraps touchedSprite in a needless pair of parentheses. Several stage routines slide popup in to x 144 and out to x 206 or 238 with moveSprite. They pass ((Animation) popup).unusedY as the speed. Elsewhere in the same code popup.baseY and popup.mirrored are used without any cast, so popup's declared type already exposes those fields and probably unusedY too. If so, the cast is a no-op that only adds clutter.

The fix is simply to drop the casts and the extra parentheses and read popup.unusedY and touchedSprite.unusedY directly. Each expression evaluates to the same field, so the arguments to moveSprite and setPosition do not change. Neither do the target x values, the subStep transitions or the resets of popup, resetTimers and subState. I am not reworking moveSprite or renaming unusedY, even though the name is unclear. That would widen the change beyond a cleanup and risk behaviour drift.

The same pattern exists in the sibling classes, so I clean those in step. The pickup spawn sets unusedY = 1 through a cast. Boss projectiles cast projectiles[i] before touching unusedY. Boss and ScorePanel repeatedly declare GameScreen screen = GameUtil.screen locals and then call statics like GameScreen.statusPanel or GameScreen.cursor anyway. Animation and the pickup's reset read sheetIndex into locals nobody uses. In the one Boss spot that actually calls setupSubState through the local, I inline GameUtil.screen.setupSubState(1). Removing a local that merely reads a field has no side effects, so these removals are inert. The one thing to confirm is that the field types really declare unusedY. Otherwise the uncast code will not compile, and the compiler will tell me immediately.

There is little logic to test. A compile is the main check. Beyond that, a quick run through a stage should confirm two things: the boss popup still slides to 144 and exits to 206 or 238 at the same speed, and pickups still drift left by one pixel per tick after spawning. A score panel draw with and without a cursor should also look unchanged.